When the auth server cannot be reached, password change, forgot password and profile edits still report success, because an empty reply looks like a good one. Each should fail visibly instead. A real reply that carries "error": null must still be read as a success.

The account calls in LiveShareServerAdapter decide success only from the session object's error field. An unreachable server gives a null array, so no object and no error, and the call counts as success. The forgot-password path ignores the post result altogether. I am making a null array mean failure. I am also re-signing the retry after a session renewal, because the first URI carries the old signature. Tests in the other account classes point the auth URL at an unreachable port and check the failure toasts and error text.

The risk is the opposite case. If a real reply such as {"error":null,"access_token":"abc"} does not come back from ReflectiveDataParser as one InternalSessionObject, good logins and edits now fail. So in this class I pin that down directly. I feed that JSON through JSONParser and XMLBridgeContentHandler into a parser for Schema.InternalSessionObject, then assert the first result's access_token reads "abc". This needs no server.